The activity tracks whether it is resumed in a field named isResumed3. The numeric suffix means nothing, hides what the flag is for, and doesn't match the naming in the other activities being tidied. The field should have a clear, conventional name with unchanged behaviour.

IsdSalesTrackingActivity keeps a private boolean isResumed3. It is set true in onResume after super.onResume(), and set false in onPause and onStop before the super calls. The trailing "3" carries no meaning. It reads like one of a series of numbered copies, and the same pattern appears as isResumed2 in GalleryYoutubeVideoListingActivity and userProfile4 in CreateSewingSchool, which are being cleaned up alongside this. I'm renaming the field to plain "resumed" to match GalleryYoutubeVideoListingActivity.

It's a private field, so the rename is local to the class. I still need to search the whole file for any other reads of isResumed3 beyond the three lifecycle writes so none are left stale; the compiler would flag one anyway. I'm deliberately not naming it isResumed, because that could shadow or be confused with Activity's own isResumed() accessor. No logic changes, so no new test is needed. A build plus the existing lifecycle behaviour is enough.